In the widget update code, a local variable that holds the text size for the day temperature is named `densityDpi`. It is actually a scaled text size, not a density. The name misleads anyone reading or changing the widget layout code, so it should say what it holds.

The widget update path computes `scaleForDensity(16)` once and stores it in a local called `densityDpi`. The comment right above it already says it is the text size for valueTempDay and that only the medium layout applies it. Later, in the medium branch, it is passed to `views.setFloat(R.id.valueTempDay, "setTextSize", ...)`. The value is a font size that has been adjusted for density, not a dpi figure. The name suggests a raw density, which invites misuse such as feeding it into other scaling math.

I'll rename it to `tempDayTextSize` at the declaration and at its single use in the medium layout branch. Behaviour stays identical, because the computed value and the call site are unchanged. I should still search the method for any other reference to the old name before compiling, since a leftover one would break the build. No new test is needed beyond confirming that it compiles and the medium widget still renders the day temperature at the same size.